Several files import the logger and the executor's job class under import aliases: `logging.AppLogger` is brought in as `Logger2`, and `com.moengage.core.internal.executor.Job` as `DeviceAddTask`. The aliases hide which classes are actually in use. `Logger2` hints at a second logger that does not exist, and `DeviceAddTask` suggests a device-registration task even where the job tracks an event. Readers have to check the import block to know what a call does. The real class names should be used at every call site in these files, with behaviour unchanged, so the code reads honestly and can be searched by its true names.

In this fragment, each lifecycle callback (onCreate, onCreateView, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onDetach) logs through `Logger2.log(...)`. So do the tab-selected listener and the error paths around category loading and cache clearing. The "no instance" branch calls `Logger2.Printer.print(...)`. The track-event job submitted to `taskHandler.submit` is built as `DeviceAddTask("TRACK_EVENT", false, TrackEventTask(...))`. Both names are plain import aliases. `Logger2` is `logging.AppLogger`, and `DeviceAddTask` is `com.moengage.core.internal.executor.Job`.

The trouble is readability only. The alias `DeviceAddTask` is actively misleading here, because the object wraps a `TrackEventTask` for an inbox-open event and has nothing to do with adding a device. `Logger2` suggests a second logger variant, but it is just `AppLogger`. Why the aliases were chosen is unclear. They also make grepping for usages of `AppLogger` or `Job` miss these call sites.

I will drop the `as` clauses from both imports and use `AppLogger` and `Job` directly. The alternative is to keep the aliases and rename them to something more accurate. That would still leave an indirection for no benefit. Nothing in this file's imports conflicts with the real names: there is no other `Job` or `AppLogger` imported, so plain imports resolve cleanly. Renaming is purely lexical. Every argument stays identical: log levels 0 and 1, the trailing flag values 7, 6 and 4, the message objects, the "TRACK_EVENT" tag and the `false` flag. Runtime behaviour cannot change.

One edge case needs care. `Logger2.Printer.print` refers to a nested member reached through the alias, so it must become `AppLogger.Printer.print`. A text substitution handles that naturally. I also need to make sure no leftover `Logger2` or `DeviceAddTask` reference remains in the file, including inside lambdas and the anonymous `OnTabSelectedListener`. Otherwise the file stops compiling once the alias import is gone. Local variable names such as `deviceAddTask` in other files are not aliases and can stay as they are. There, the casts become `receiver as Job` and `Function1<Job, Unit>`, with the type changing by name only.

The same aliases appear in other files, so the cleanup has to be applied consistently across them. These include the multi-action dispatcher that casts `receiver` to the job type, `TaskRunnable` with its card impression and attribute paths, and the `j0_2` processing runnable. Each of those files needs its imports switched and every call site renamed. I should search the project for any remaining `as Logger2` or `as DeviceAddTask` imports, since further files change too. A half-finished rename would leave the codebase mixing both spellings, which defeats the purpose.

Testing here is mostly about confirming nothing moved. The project should compile with no unresolved references to the old alias names. Existing tests around the inbox-open flow should still pass unchanged. Those tests should check that a "TRACK_EVENT" job is submitted when an instance exists for the app id, that `syncListener.onComplete(null)` is called when none exists, and that onStop clears the cache items. If any test refers to the aliases, it needs the same rename. A lint or grep check for the alias imports would keep them from creeping back.